Logging across the SDK goes through several separate logger packages and types, with different factory method names, so call sites are inconsistent. All classes, including CurrentLanguage, should use one logger type and one factory entry point, with one level setting that governs every logger.

CurrentLanguage declares its static logger as Logger from im.getsocial.sdk.internal.core.logging and obtains it through LoggerFactory.getLogger. Other classes draw on im.getsocial.sdk.internal.core.log or im.getsocial.sdk.internal.logging, and a few call LoggerFactory.create to get a Logger2. Because of this split, one level setting cannot govern everything. The plan is to standardise on Logger2 in the core.logging package, with a LoggerFactory whose getLogger builds a Logger2 named after the class's simple name and which holds a single volatile level that setLevel changes.

For CurrentLanguage this only means switching the import and the field type. The factory call stays the same. I still need to check that every call made through logger in this class exists on Logger2 under the same name and signature. Elsewhere, logFormat becomes debug, so that is the kind of method that can break. The other classes get the same import swap, and the create calls change to getLogger. A compile of the whole module is the real check. A small test should confirm that getLogger returns a Logger2 and that setLevel changes the shared level.